Several fields on the dancing figure class carry misleading names. For example, `level` actually holds the carousel palette variant (0..3, or 255 for a locked level), and `kind` is really a frame-hold count. Rename them after what they do, so that code reading them, like the level menu's comparison against the pending bonus, says what it means.

In the level menu, GameCanvas opens the chosen level only when `MuppetCanvas.dancer.level != MuppetCanvas.pendingBonus`. Actor's own doc describes `level` as the variant picked in the carousel, with 255 meaning locked. It also picks the palette image from that value. So "level" reads as if it were the level index, and it sits next to `selectedLevel` and `actionIndex`, which really are levels. That invites misuse. The other fields are misnamed the same way: `kind` holds update ticks per frame, `pendingSlot` is the animation frame, `pendingState` the return animation, `scrollOffset` the sideways step, and `volume` the hop height.

I'm renaming the Actor fields themselves rather than adding comments at each use. Every reader then gets the right meaning. The catch is that every reference must move together: both menu branches here, GameScreen2's carousel check and field resets, GameScreen's `frameHold`, the menu-figure `hopHeight` setup in MuppetCanvas, and the test that polls `animFrame`. Behaviour must stay identical. The test that the figures still step frames should keep passing unchanged apart from the renamed field.